Registering the molten ruby and molten emerald recipes currently clears the container item on the shared vanilla lava bucket item. This affects every use of lava buckets in the game, not just these recipes. Recipe registration should leave the vanilla item untouched, and the recipe test should check that.

Today both shapeless recipes in ModRecipes build their first ingredient from `Items.field_151129_at.func_77642_a(null)`. The comment there says this clears the lava bucket's container item so no empty bucket is left behind. The call does not make a copy. It changes the single global item, so after the mod loads, the lava bucket's `containerItem` is null everywhere. The test in MainTest even asserts `lava.containerItem == null`, which locks that side effect in. I'll pass the plain `Items.field_151129_at` to `Ingredient.func_193368_a` in both recipes and drop the mutation.

A consequence is that crafting will probably leave an empty bucket in the grid again. I accept that rather than alter a vanilla item globally. A per-recipe way to consume the bucket would be a separate change. The test keeps checking that the first ingredient is the lava bucket itself and the second is the emerald block. It flips to `containerItem != null`, which confirms registration no longer touches the item.